When a saved grading record is loaded for editing, its min and inc rate fields get replaced by the current preference defaults for its kernel type. Updating the record then saves the wrong values and wage. A loaded record should keep its own min and rate.

Right now, setDataFromReport fills the fields from the record and then calls kernelSpinner.setSelection with the stored kernel type minus one. That selection fires onItemSelected, which runs the switch unconditionally. The switch reloads minValue and the rate from prefManager (for example getWholesMin), so the record's saved values are overwritten. Sorting avoids this with an isRestoring flag, but only onCreate clears that flag. After a load, choosing a different kernel there keeps stale values, so I don't want to copy that pattern. Instead I'll assign kernelType from the record before calling setSelection. The listener then skips the switch only when the selected position equals kernelType - 1. Choosing any other kernel afterwards still loads that kernel's defaults.

I still need to check what kernelType holds before any load, because the first callback in onCreate must still load the defaults. The if has no braces, so it guards the whole switch, which is what I want. Sorting gets the matching condition, and its kernelType assignment moves ahead of setSelection. The test should load a row after the preferences change, for example DagiMin 8 and DagiIncRate 4. The fields should still show the row's 10 and 2, and confirming the update should save given 25, min 10, rate 2 and wages 110.